The grid's shortcut action class, GridShortcutAction, mixes two unrelated jobs behind one type switch. Case 0 is the app's own job of adding a shortcut to the home-screen grid. Every other case belongs to kotlinx.coroutines: a select clause's cancellation hands an undelivered element back to a channel. That second path drags channel, notification-channel and scope types into a grid class. Nothing in the app runs a select, so the code is never used. The class should carry only the add-shortcut behaviour, and its header comment should say so.

Today invoke switches on this.type. Case 0 casts its arguments to a shortcut id, label and icon, then launches AddShortcutBlock through BuildersKt on an app scope. The default branch treats the arguments as a Throwable and a CoroutineContext. If this.first is not ChannelMarkers.emptyMarker(), it casts this.second to an ElementChannel and this.third to a ScopeHandle/ScopeOwner. It then passes the element to NotificationChannelUtils.handleUndelivered with the scope context. That branch is library channel machinery, not grid logic, and it is why the file imports ChannelMarkers, ElementChannel, NotificationChannelUtils, CoroutineContext, ScopeHandle and ScopeOwner.

I plan to move that body, as it is, into a separate Function3 in the same package that keeps only the library case, and to leave it out of the build. An easier option would be to delete the branch outright, but keeping the code somewhere lets anyone who later adds a select see exactly what behaviour went missing. The switch in GridShortcutAction stays the same. The default branch just returns Unit.INSTANCE with a comment saying where the cancellation case now lives, so any non-zero type becomes a no-op instead of passing the element to the channel's undelivered handler. The unused imports go, and the summary comment drops the "hands an undelivered element back" wording. TouchGestureListener gets the same treatment for its material-ripple kind 0, so the grouping is consistent.

It still needs a check that no caller actually builds a GridShortcutAction with a non-zero type. I believe only the select case in pushtoken/ActivityIntentFactory creates it, and that path is not reachable. A test should pin down that type 0 still schedules the shortcut add with the same item, id, label, icon, grid and position, and returns Unit.